The code that handles the camera focus character and the player's region position uses different names for the same things. One place calls the focus `focusNpc`, another `focusEntity`, another `localPlayer`. Position fields are called `tileX`/`tileY` even though they hold region base offsets. Path arrays use a Y name for what is really the Z axis. We want one consistent vocabulary so the coordinate and teleport logic reads correctly and stays maintainable.

Right now the free-camera step in mode 3 builds its world-unit origin from `playerPos.tileX`/`tileY` shifted left by 9. The teleport branch computes its offset from `((Npc) ViewportState.focusNpc).slotIndex` and sends base plus `focusNpc.pathX[0]`/`pathY[0]`. The shared character base class names its fields `plane`, `pathX` and `pathZ`, and the other callers are moving to `ViewportState.focus` and `PlayerPosition.baseX`/`baseY`. So this file has to follow, or it won't compile against the renamed fields. In meaning, `slotIndex` is really the character's plane, and the second path array is the Z axis.

I'll only rename. The encoded multipliers (-1311746247, -1935870687, -1018775773), the clamp of the offset (negative becomes 0), the `<< 9` scaling and the `(byte) -62` argument all stay exactly as they are. Keeping the `(Npc)` cast is fine where the focus is built as a `new Npc(null)`. Whether it can ever hold a non-Npc character elsewhere still needs a look. A test should check that the teleport still sends base plus the first path entry, with the clamped plane difference. It should also check that the free-camera origin is still the base times 512.